The MVI middleware DSL transformers (CompositionTransformer, MapTransformer, ReactTransformer, EventTransformerList) have moved out of the lib_mvi_impls package into core.mvi.impls. The schedulers provider now exposes its main-thread scheduler as mainThreadScheduler() instead of main(). OrderMiddleware and the other screen middlewares still reference the old names and no longer compile. They need to build against the new API, with behaviour unchanged.

OrderMiddleware imports CompositionTransformer, MapTransformer and ReactTransformer from the old lib_mvi_impls dsl.transformers.rx package. After the library reorganisation those types live under ru.obvivel.app.core.mvi.impls.ui.middleware.dsl.transformers.rx. BaseMiddleware, BaseMiddlewareDependency and the navigation.composition classes are still imported from lib_mvi_impls in this file, so only the three transformer imports change. In the Google Pay confirmation path, the request event from confirmGooglePayRequest is switched back with observeOn(schedulersProvider.main()). That accessor is now mainThreadScheduler(), so I rename the call and keep the same semantics: the io work is still delivered on the main thread for the reducer and navigation.

I prefer updating call sites over adding a typealias or a deprecated main() shim. The sibling middlewares (Confirm, Send, Cart, CartEdit, FilterDigineticaMultiChoice) make the same edits, and a shim would leave two names for one scheduler. A full compile is the real check. I still need to look for any remaining main() calls or old dsl imports elsewhere in this file. A test could assert that the GPayRequest event from the confirmation path arrives on the main scheduler supplied by a test schedulers provider.